In the category detail screen, two local variables have names that say nothing about what they hold. The load-more handler calls the next page of poems `poems2`. The favourite-click handler calls the entry it looks up `item2`, even though `item` is already in use nearby. This makes the code easy to misread. The names should be clear and nothing should change in how the screen behaves.

In the data callback, when more data arrives, the code casts `data` to a list of `PoemItem` and appends it to `poems`. The local is named `poems2`, which reads like a second copy of the whole list rather than one more page of results. In the click handler, `findReadItem(item.id)` returns a `FavoriteEntry` and the code stores it as `item2`. If its version is 0, it is passed to `SyncManager.addItem` and kept as `pendingAdd`; otherwise it goes to `removeItem` and is kept as `pendingRemove`. With both `item` and `item2` in the same scope, it is easy to pass the wrong one. I will rename them to `morePoems` and `readItem`, which match what they hold and the lookup method that produces them.

The renames stay inside each block, so no other code needs to change, and I only need to check that the new names do not clash with anything else in those scopes. The null check, the version test and the pending assignments stay as they are. Nothing in behaviour changes, so no new test is needed. If tests already cover load-more appending and the add/remove toggle, they should still pass unchanged.